The sales test base has a helper that taps a product in the cart grid and adds it at its preset price. No test can yet enter a different price in the quantity dialog. Tests need to set a custom price too, for example to check that re-adding a product to the cart replaces the earlier line's values.

Today addToCart in SalesTestBase clicks the product's grid image and fills only cart_product_quantity_tv in the latest dialog. It then clicks update_quantity_dialog and idles the main looper, so the price always stays at the product's preset value. A cart test wants to add "LPG 6 kg refill" a second time at a quantity of 3 and a price of 1000, then check that the single line totals 3000. That cannot be done with the current helper.

I'll add an overload that takes a price. When the price is not null, it also writes it into cart_product_price before confirming. The existing three-argument form will delegate with null, so current callers behave exactly as before. I'm choosing this over having each test fill the dialog itself, because that would repeat the lookup and confirm steps everywhere. I'll pass the price as a String to match how quantity is already entered. The null check matters: without it, the dialog's default price would be overwritten with empty text.